Several screens carry throwaway local variables that are assigned once and used immediately, or never used at all. Examples are a fade action held only to be run, and a Menu layer held only to be added to a scene. This clutter makes simple scene switches and animations harder to read. The code should express these steps directly, with no change in behaviour.

In this file, initObjects builds a repeating fade-out/fade-in sequence for tapOnScreenImg. It stores that sequence in a fully qualified CCAction local, fadeAction, only to pass it straight to runAction. Likewise, ccTouchesBegan creates a Menu into a local named layer, adds it to the new CCScene at z-order 0, and never touches it again. Neither local adds meaning. I'll inline both expressions at their single use. The 0.5f fade durations, the z-order, and the CCFadeTransition with ccWHITE stay exactly as they are.

The same pattern shows up elsewhere. In the exit layer, dontExit and goToMenu keep a temporary Menu and transition. In challenges' update, a string is formatted into a local and then set. In Menu's draw loop there is a dead counter i and a no-op child.getPositionRef() call. I'll tidy those in the same pass. None of this alters the evaluation order in a way that matters, so there is no edge case to guard. A quick manual check is enough: the prompt still blinks, and tapping still fades to the menu.